Several screens misspell identifiers. In the order list activity, the item divider field is named `driver`, which reads as if it had something to do with a car driver. Other screens carry the same kind of typo. The field should get a name that says what it holds. The goal is readable code, with no change to how the screen behaves.

Right now OrderFromActivity keeps its RecycleViewDivider in a private field called `driver`. In initViews it builds that divider as 5dp converted to pixels, coloured #ececec. It adds the divider only when the RecyclerView has no item decorations yet, which stops repeated calls from stacking dividers. The name is almost certainly a misspelling of "divider". In a car-related app it suggests a person. I rename the field to `divider` and update its two uses here, the assignment and the addItemDecoration call. The guard, the size, the colour and the order of setAdapter stay exactly as they are.

The same typo appears in MyTodoActivity and ActivityRepaymentPlan, so I fix those too. I also clear up nearby misspellings: cacheRePlayBean, curChickTime and kayHeatState. The field is private, so no other class can refer to it. Even so, I still need to check for any reflection or string-based lookup of that name, and I probably won't find one. This is a pure rename, so no new test is needed. A build, plus a quick check that the divider still shows only once after initViews runs again, is enough.